The `Logger` interface does not compile. Its companion exposes a mutable `tag` to Java as a field, and Kotlin rejects that inside an interface companion. The log tag must still be readable and settable as `Logger.tag` from Kotlin, and `trees` and the `log` helpers must keep working.

Right now the companion of `Logger` has `@JvmField var tag`, `@JvmField val trees` and a `@JvmStatic fun log`. Kotlin only allows `@JvmField` in an interface companion when every property there is a public final `val`, so the mutable `tag` breaks the build. Turning `tag` into a `val` would lose the ability to set it, and leaving it a plain property still conflicts with `trees` being a field. So I move the tag out of the companion. A private top-level `logTag` holds the value, and an extension property `Logger.Companion.tag` reads and writes it. Kotlin callers keep writing `Logger.tag`, and `log` inside the companion still resolves `tag` through its implicit receiver. I also drop `@JvmStatic` from `log`.

The cost falls on Java callers. `log` is no longer a static on `Logger`, and the tag accessors become static functions in this file's generated class that take `Logger.Companion`. Any Java call sites still need a look. A test should set `Logger.tag`, read it back, and check that `log` uses the new value.